The game activity for the sixth round looks up its views with explicit casts on every findViewById call. This covers the ad banner, the result text, the exit button, the result panel, the nine animal images and the two sky images. On the current SDK, findViewById is generic, so these casts are redundant. Android Studio flags each one, and the warnings bury the ones that matter. The other game screens and the main screen are getting the same cleanup. This screen should match them: no redundant casts, with behaviour unchanged.

In onCreate, the activity calls findViewById for the AdView, the TextView result, the ImageButton exitBt, the ImageView res_panel, animalView1 through animalView9 (ids an61 to an69), and sky and sky2. Each call casts to the concrete type. Because findViewById is declared as a generic method, the compiler infers the type from the assignment target, so every cast adds nothing. The lint warnings are the only reason for this work. I am removing the casts in the sibling activities as well, so the screens read the same way.

The least invasive fix is to drop the casts in place. I considered moving to view binding or a helper that looks up the animal views in a loop, since the numbered ids and fields invite one. I am not doing that. It would change the structure, and this pass is only meant to quiet warnings. Suppressing the inspection would hide the noise without removing its cause.

Type inference only works when the target has a declared type, and all of these do. mAdView is a local declared as AdView. The others are fields whose declared types are probably ImageView, TextView and ImageButton, judging by the old casts, though I should confirm the field declarations before relying on that. If a field were declared as plain View, removing the cast would still compile, but the later setImageResource calls on sky would not. So the compiler will catch any mismatch. Runtime behaviour is unchanged: the implicit cast still happens, and a wrong layout id still fails with a ClassCastException, only now at the assignment through the inferred type. No new test is really needed. A build without those warnings and a quick launch of the screen, checking that the ad, images and exit button still appear, is enough.